Some local variable names in the camera screen no longer say what they hold, which makes the code harder to read and maintain. The two folder handles are called `f` and `tt`, and the cleanup cutoff is called `timeWeekAgo` even though the retention period comes from `daysAgo` (the comment gives 15 days as an example) and is not a week. I want these names to describe what they actually represent, with no change in behaviour.

In the capture path, `CameraActivity` creates `File` objects for `dirPathImages` and `dirPathImagesThumb`, checks whether each exists and calls `mkdirs()` if not. The objects are named `f` and `tt`, so a reader has to look back to see which is the image folder and which is the thumbnail folder. In the cleanup method, the cutoff comes from `getTimeLimit(-daysAgo)`. The comment above it says the cutoff is now minus `daysAgo` calendar days, but the variable is still called `timeWeekAgo`. That name suggests a fixed seven days, which could lead someone to think the retention is hard-coded.

I'm doing a pure rename: `dirImages` and `dirThumbs` for the folders, and `timeLimit` for the cutoff, matching the name of `getTimeLimit`. A name like `timeDaysAgo` would tie it to one way of computing the value again, so I prefer the more general one. All uses are local to their blocks, so nothing outside the method changes. The exists/mkdirs logic, the filename prefixes, the strict `lastModified() < timeLimit` comparison and the delete call all stay exactly as they are. No new test is needed beyond the existing behaviour still holding: directories get created, and files modified strictly before the cutoff get deleted. A compile check will confirm that no stale reference to the old names remains.